The singer search fragment in the KTV song picker looks up its layout and view IDs through a hand-kept ResourceIds holder rather than the package's generated R class. It also reads the last visible row of the results list through an unclear method, n(), on the layout manager. Both make the fragment hard to read and easy to break when resources or the library change. The singer search results should keep inflating, showing the loading and empty states, and loading the next page while the user drags, just as they do now.

RoomSearchSingerFragment currently inflates room_search_result_contanier_layout and finds rl_loading, rv_search_result_rv and rl_data_empty through ResourceIds.LayoutIds and ResourceIds.IdRes. That is an extra indirection between the code and the Android resources, and nothing ties it to the layout XML. The pagination check in onScrollStateChanged calls layoutManager.n(). What n() returns is unclear from its name, yet the code uses it as the last visible item position. It compares that value against singerList.size() - 5 before calling loadPage(currentPage + 1).

I am switching the import to com.eldanex.live.sdk.R and using R.layout and R.id directly. That way the compiler checks each reference against the real resources. I am also replacing n() with LinearLayoutManager.findLastVisibleItemPosition(), which says what the variable lastVisibleItem already claims to hold. I am leaving the paging condition as it is: currentPage <= totalPage, lastVisibleItem < singerList.size() - 5, and !isLoading. Whether that threshold is right is a separate question. One edge case matters here. findLastVisibleItemPosition returns NO_POSITION, which is -1, when nothing is visible. With the condition unchanged, -1 still passes the size check whenever singerList holds at least five items, so behaviour in that case needs a look.

The other fragments in this picker need the same migration. RoomSearchMusicFragment, SingerMusicFragment, RankListPagerAdapterFragment and KtvPickSongFragment all use ResourceIds and n() in the same way. In RankListPagerAdapterFragment, the rank request is now made through getMusicRankList. Any leftover ResourceIds users probably need checking too. A test should inflate the fragment and confirm that the three views resolve. It should also scroll a list that has more than one page and check that a drag near the end triggers exactly one loadPage call while isLoading is set.